The helper that turns possibly-null numeric values into plain ints is called `g_2.y`. Readers can't tell what it does at call sites such as the phone length check in the forgot-password screen. It should have a descriptive, self-explaining name wherever it is used, and behaviour should stay the same.

In ForgotPsdFragment the phone branch passes `phone?.length`, which may be null, through `g_2.y` and rejects the input with `phone_not_right` when the result is below 6 or above 13. The same opaque call appears across beans, click listeners and callbacks. In some of these spots, such as `MultiList.timeValue` and `BindingCallback`, comments already have to explain that null goes through it. The name says nothing. I'm renaming the class to `ValueFormatUtils` and the method to `toInt`. That is clearer than wrapping it in a local helper, which would leave the cryptic original everywhere else.

This is a pure rename. Comparisons, bounds and messages stay exactly as they are, and so does the package `io.reactivex.internal.observers`. Every import and fully qualified call has to move together, including ones in other files, or the build breaks. The comment in `MultiList` that names the method needs updating as well. A test should pin down that `toInt(null)` still gives the same result as before. Probably that is zero, so a null phone still fails the "< 6" check, but I still need to confirm it.